In the user manager's SQLite query methods, the loop variables have misleading names. Tags read from the tag table are held in a variable named as if they were files. Facebook users read from the FacebookUsers table get the same file-style name, in two methods. This makes the code harder to read and invites mistakes. Each local should be named for what it actually holds, with no change in behavior.

Three cursor loops have the same shape. Each queries a table, builds an object per row with a getter such as getTagFromCursor or getFacebookUserFromCursor, and adds it to a list. In all three the local is called fileObject. The declared types are TWTag and TWFacebookUser, so the name looks like a copy from a file-query method and tells the reader the wrong thing. I'll rename it to tagObject in the tag loop and to fbUserObject in the two Facebook user loops, the one filling friendsWithoutApp and the one filling fbFriends. Each name is used only within its loop body, so nothing outside the method is affected.

This is only a rename. Queries, selection arguments, cursor handling, the list each object goes into and cursor.close() all stay exactly as they are. I'm not pulling the three loops into a shared generic helper. That would touch control flow for no real gain. No new test is needed; existing behavior just has to compile and hold. The same kind of naming cleanup is probably worth doing wherever else similar copied names turn up.